PairQrFragment's onViewCreated copies hostContext into two throwaway locals, context and cameraContext, before building the barcode detector and the camera source. This is noise that makes the setup harder to read. The method should use hostContext directly and behave exactly as before.

In onViewCreated, hostContext is assigned to a local Context named context, used once for BarcodeDetector.Builder, and assigned again to cameraContext. That second local is null-checked, throwing IllegalArgumentException("No context supplied."), and then stored into cameraSource.context. Neither local adds meaning, and they are the only reason the fragment imports android.content.Context. The same kind of cleanup is happening in the activities, where redundant (Context) casts, a duplicated listener assignment and a temporary presenter local are being dropped. I want this fragment to read the same way.

I'll pass hostContext straight to the builder, the null check and the cameraSource.context assignment, then remove the import. The order stays the same, so the detector is still built before the null check, as it is today. The fragment only reads hostContext here, so inlining it does not change any value. Nothing else has to change. A test should confirm that a null hostContext still throws the same message and that a non-null one ends up in cameraSource.context.